The sprite-drawing code in SpriteSheet passes the literal 20 as the anchor to every drawImage and drawString call. A reader has to know that 20 means top-left to see where a frame or number label lands relative to x and y. This is especially hard in methods that shift the image by frame offsets under a clip. The same kind of bare numbers (anchors, key codes, game actions, font settings) appear across the rest of the project too. I want these calls to state their anchor by its meaning, with no change to what is drawn or where.

In SpriteSheet, each drawing method sets a clip to one frame and then draws the whole sheet shifted left, or left and up, so that the wanted frame falls inside the clip. That covers the method that draws at the origin, drawAt, drawNumbered, the animated draw and both branches of drawTiled. Every one of these drawImage calls, and the drawString that prints the index label in drawNumbered, passes 20. The arithmetic only works because the anchor is top-left. With any other anchor the negative offsets would put the wrong part of the sheet under the clip. Right now that fact lives only in the reader's head, and in comments elsewhere in the project that explain 20.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is used as an anchor. TOP is 16 and LEFT is 4, so the expression is exactly 20. It is a compile-time constant, so behaviour is identical. I considered reusing MechCanvas.textAnchor, which holds the same value. But that field is a mutable public static byte, and naming it "text" anchor is misleading for image blits. Spelling out the Graphics constants keeps SpriteSheet self-contained and needs no import beyond the Graphics it already uses.

I must touch only the anchor arguments. The clip values stay as they are: the 176x208 reset, the 1x1 clip left behind by drawNumbered, and the per-frame clips. The index arithmetic stays too, including the decrement and the +7 alternate offset. The same cleanup is worth doing elsewhere in one pass. ImageBuffer.draw can drop its explanatory comment once the anchor speaks for itself. MechCanvas's anchor fields and its remaining literal-20 calls can be rewritten too. Key handling in MainMenu and MechCanvas can use Canvas.UP, LEFT, RIGHT, DOWN and FIRE instead of 1, 2, 5, 6 and 8, and the menu font can use the Font constants. The soft-key codes -6 and -7 have no standard constant, so they stay numeric.

There is no logic to test, but a rendering check should confirm that output is unchanged. Drawing a known frame index with drawAt, drawNumbered and drawTiled, with alternate both true and false, should give the same pixels as before. A check that Graphics.TOP | Graphics.LEFT equals 20 makes the equivalence explicit.